In IndexedCursorAdapter, the overrides for onResult, getPositionForSection and getSectionForPosition take parameters with meaningless names like str and i. A reader has to work out from context what each value is. The parameters should have descriptive names, and behaviour must stay exactly the same.

IndexedCursorAdapter implements SectionIndexer and forwards to its indexer. onResult(String str) passes the value on to setColumnName. getPositionForSection(int i) delegates straight through. getSectionForPosition(int i) returns 0 when getCount() <= i and otherwise delegates. The only problem is readability. The names str and i say nothing, even though the interface and the call targets make clear they are a column name, a section and a position. The same kind of renaming is underway in neighbouring adapters, for example TabPagerAdapter's getPageTitle and selectTab.

I am renaming the parameters to columnName, section and position, using the Android SectionIndexer naming for the last one. The bodies stay untouched. In particular, the getCount() <= position guard and its comment stay as they are. I am not changing the edge behaviour: positions at or past the row count still return section 0. Because nothing about the behaviour changes, no new test is needed. Any existing test of the out-of-range case in getSectionForPosition should still pass unchanged.